Struck-through old prices across the app's course, live, search, home and purchase screens lose their other text rendering, such as anti-aliasing, because applying the strike-through wipes the paint's existing flags. The old price should keep its normal rendering and gain a strike-through line.

In SingleCourseTypeAdapter, when a v_price is present, the old-price TextView's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already carried, such as anti-aliasing or dithering, is cleared and only strike-through remains. That is probably why the old price looks jagged next to other text. The same call appears in many places: the search, offline grid and other adapters, the course detail and buy activities, JoinGroupActivity, the live welcome screen and HFHomeFragment. I want one consistent idiom everywhere.

I could call setAntiAlias afterwards, as OfflineGridRecyclerAdapter does. That only brings back one flag and has to be repeated at every call site. Reading getFlags() and OR-ing in STRIKE_THRU_TEXT_FLAG keeps every existing flag and adds the line. Recycled views are an edge case: the strike flag is only added, never cleared. So a holder reused for an item with no v_price keeps the strike paint. The view is hidden in that branch, though, so this probably does not show. In OfflineGridRecyclerAdapter, the UNDERLINE setFlags call just before still replaces everything, so underline plus strike now both apply there. That site needs a look. A test should check that after binding, the old price's paint flags still contain the original bits, including anti-alias, as well as STRIKE_THRU_TEXT_FLAG.